The interstitial custom-event adapter base class is hard to read because its local names are terse or vague. The constructor takes a parameter called `r`, the key reader uses `jo` and `keyValueString`, and `getCurrActivity` uses `a` and `wra` and adds a redundant null check before returning. Sibling adapters are being tidied the same way. I want this class to use descriptive names and a straightforward activity lookup. Its behaviour must stay exactly the same, including what it returns and what it logs.

The class works, but the naming gets in the way. The constructor passes `r` to the superclass and logs `r.name`. `readKeyValue` parses `getRation().key` into `jo` and returns `keyValueString`, which defaults to an empty string when parsing or lookup fails. `getCurrActivity` declares `Activity a = null` up front, fetches the config interface from `adsMogoConfigInterfaceReference`, and gets the weak reference `wra`. It then checks `a == null` only to return null, which is the same as returning `a`. I'll rename to `ration`, `keysJson`, `value` and `activityReference`, so that `value` and `activityReference` match what I'm using in the banner adapter and `APIAdapter`.

For `getCurrActivity`, I'll keep the two early returns for a missing config interface and a missing weak reference. The final step becomes `return activityReference.get()`, because a cleared reference already yields null. I could have mirrored the banner adapter, which reports a failed request when the activity is gone. That would change behaviour, and this class has no such side effect today, so I'm leaving it out. The exception handling and log strings in `readKeyValue` stay unchanged, including the "getAPPID" wording.

These are local renames only, so no callers change. Subclasses only see the constructor signature, and renaming a parameter doesn't affect them. A test should check three things. `getCurrActivity` returns null when the config interface is gone, when the activity reference is null, and when the reference has been cleared, and it returns the live activity otherwise. `readKeyValue` returns the stored value for a present key and an empty string for a missing key or malformed JSON.